The settings screen passes a confirm callback to the seal dialog fragment, but it uses a listener type from a different package than the one the dialog now expects. The two sides need to agree on a single shared boolean callback type so the screen compiles and the confirm flow works.

SettingActivity shows the seal dialog fragment and calls setConfirmCallback with an anonymous FlowConfirmListener. Its onToggle(boolean flag) stores the flag in previewEnabled. Confirming writes the flag and forces large mode without posting EventLargeMode, and cancelling leaves the stored flag alone. The dialog side is moving its import of BoolCallback from the listener package to com.zalveren.miaolive.callback. The setter is probably typed against that shared callback, so the activity's FlowConfirmListener no longer matches.

The smallest fix is to import com.zalveren.miaolive.callback.BoolCallback and instantiate that type. I keep the onToggle body and its behaviour exactly as they are. This only works if BoolCallback declares onToggle(boolean), and I still need to check that. I also need to search for any other users of FlowConfirmListener or the old listener.BoolCallback. A test should check that confirming still sets previewEnabled and that cancelling leaves the flag unchanged.